AppGlobals members like incognito, testMode, defaultRealm, putStringSet2, markHintShown, currentActivity and appEventBus are written with the full AppGlobals. prefix at every use across the browser code. This makes conditions and calls wordier than they need to be. Switch these uses to the bare names so the code reads more simply, with no change in behaviour.

In HomeStyleFragment, AppGlobals.incognito decides whether the pad_home_style_hint text view is built. It also decides whether the recycler view is anchored to that hint or to home_style_title. AppGlobals.testMode, together with !confirmTitle, gates an extra frameLayout block. The same fully qualified style appears in TourState, the Realm helpers, the click listeners and the hint actions. I want each file to import the specific AppGlobals members it uses, such as alook.browser.AppGlobals.incognito and alook.browser.AppGlobals.testMode, and then refer to them by bare name. Because AppGlobals is an object, member imports work.

I'm choosing per-member imports rather than a wildcard import of AppGlobals so each file lists exactly what it depends on. The thing to watch is shadowing. If a class already has its own incognito, testMode or currentActivity, the bare name would bind to that local member instead of the imported one. I still need to check each touched class for that. Nothing should behave differently, so a test should confirm that the home style layout still shows the hint and picks the right anchor in incognito, and that the testMode-only block still appears only when confirmTitle is false.